The key handling in Proposition compares Android key codes against bare integers. Enter is 66, letters are 29 through 54, digits are 7 through 16, space is 62 and delete is 67. A reader cannot tell which key a branch handles without looking the number up, and one line needs a comment to explain it. I want these checks written in terms of the named Android key code constants. Behaviour must stay exactly the same: the same keys fill letter cells, hide the keyboard, clear or move focus, and nothing else reacts.

Three places in the activity branch on raw key code numbers. The first is the Enter listener on propositionEditText, which checks `keyCode == 66` with a trailing "code enter" comment, hides the soft keyboard and consumes the event. The second is `updateText`, a long if/else chain that maps 29–54 to the letters "A"–"Z", 7–16 to the digits "0"–"9", and 67 to an empty string. The third is the letter-grid key handler. It accepts the range 29–54 as letters, treats 62 as a request to hide the keyboard, and treats 67 as delete that clears the cell and moves focus back when the position is above 0.

The numbers do line up with Android's `KeyEvent` constants. `KEYCODE_A` through `KEYCODE_Z` are 29 through 54, `KEYCODE_0` through `KEYCODE_9` are 7 through 16, `KEYCODE_SPACE` is 62, `KEYCODE_DEL` is 67 and `KEYCODE_ENTER` is 66. So the behaviour is correct. The problem is that nobody can read it without a table, and an off-by-one typo in any branch would be invisible. Using the constants makes every branch self-describing. `KeyEvent` is already used in the `onKey` signature, so it is probably already imported and no new import is needed.

I'm keeping the structure as it is and only swapping literals for constants. One could collapse `updateText` into arithmetic such as `'A' + (keyCode - KEYCODE_A)`, or call `event.getUnicodeChar()`. The first would again depend on the numeric layout of the constants, which is what I'm trying to hide. The second needs the `KeyEvent` object, which `updateText` doesn't receive, and it depends on keyboard state and shift. A switch statement would also work, but keeping the if/else chain keeps this change purely a renaming that is easy to check line by line. Anything bigger can come separately.

The range check in the grid handler deserves care. It becomes `keyCode >= KeyEvent.KEYCODE_A && keyCode <= KeyEvent.KEYCODE_Z`. That still relies on the letter constants being contiguous, which they are. The bounds stay inclusive on both ends, exactly as before. Digits still fall outside this range in the grid handler, so the comment saying digits aren't accepted there stays true, even though `updateText` can still map them. Space keeps hiding the keyboard and returning true. Delete keeps calling `updateText`, which clears the text, before moving back.

The comment above the Enter check still says "Key code 66 is Enter". It becomes redundant once the constant is used. It isn't wrong, so I can leave it or trim it, but the inline "code enter" remark on the condition goes away with the literal. I'll also look elsewhere in the class and its base activity for other literal key codes so the style is consistent. I won't assume there are any until I've checked.

Since behaviour must not change, a test should drive the grid handler with each letter key and confirm the focused cell shows the matching uppercase letter and focus advances. It should check that the last cell is overwritten in place. It should check that a digit key leaves the grid untouched, that space and delete behave as before, and that Enter in the edit text is consumed. A small unit check on `updateText` covering the A, Z, 0, 9 and DEL boundaries would catch any mismatched constant.